The accessors on ApplicationContext use names that no longer match what they hold. getProtocolConfig returns a StreamSchema, getImageCache returns an ArticleList, and getSettings holds the stream the user picked. This misleads anyone reading callers. Rename them so each name says what it returns, and update every call site.

In this file, HomeActivity builds its pivot by asking ApplicationContext.getProtocolConfig() for a StreamSchema and walking getStreams(). The class comment also says "protocol config". On ApplicationContext itself, getImageCache hands back the ArticleList, and the settings field is really the stream chosen before ArticleListActivity starts. The names are leftovers, and callers like ArticleFlipper, which stores the result as articleManager, show the confusion. I am renaming to getStreamSchema/setStreamSchema, getArticleList/setArticleList and getCurrentStream/setCurrentStream. While I am there I am importing FeatureFlags rather than writing the fully qualified name.

This is a pure rename with no behaviour change. The only risk is a missed caller, and the compiler catches those. I need to update BatchDownloadService, StreamListAdapter, SettingsActivity, Settings2, LoadTask, ArticleFlipper, StreamListActivity, AccountButtonsController and the HomeTest and ArticleListTest tests. Any reflective or string-based lookups of these names still need a search. No new test is needed beyond the existing ones compiling and still passing, such as the two-stream count in HomeTest.